When the profile screen is opened again while the server cannot be reached, the app can crash: a failing user-info request lets an exception reach the main thread. The screen should keep showing the stored user name instead. That way an offline user keeps a working profile page.

The profile activity probably asks the server for fresh user info every time it is created. When the connection fails, the error is probably rethrown or posted to the main thread without a catch, so the default uncaught-exception handler ends the app. The fix belongs in the production code that loads the profile. A network failure there should be caught and treated as "keep what we have", so the name already bound from stored prefs stays in tvUserName. It should not be cleared or replaced by an error. I still need to check where the request result is delivered and which exceptions it can raise, including connection refused.

I want a Robolectric test for this. It points AppPrefs.apiBase at a closed local port and records the name already shown. Then it swaps the main thread's uncaught-exception handler for one that records the crash, because that is how a phone would die. It builds a second ProfileActivity and keeps idling the main looper for a while. It asserts that no exception was recorded and that the new activity shows the same name. It restores the original handler in a finally block.